The Javadoc on the test Session helper is stale and hard to read. Its class comment names only the report, alert and settings tests, but other screen tests, such as machine hours, now use it too. The comment on started reads garbled because its parameter names look like plain words. The docs should describe current usage clearly.

Session is the test helper that logs in as a user would and walks screens from the Dashboard. Its class comment still names only the report, alert and settings tests, which is probably too narrow by now: EngineActivityTest imports from Session too, and so probably do other screen tests. Rather than growing a list that goes stale each time a test starts using the helper, I'll describe the class by what its callers have in common, which is that they walk the app. The comment on started reads "the screen that from started last, which must be of class screen", and it only parses once you see that from and screen are the parameters. Marking them with {@code} fixes that without renaming anything.

All of this is comment-only. started still reads the next started activity from shadowOf(from) and asserts its class name against screen, so tests keep behaving the same. Dropping the job number from the EngineActivityTest header fits the same cleanup, and the other test headers probably need the same look.